Posting a form means handing FormBody two raw ArrayLists and casting each element to String. FormBuilder stores field names in a list called `values` and the values in one called `mExtraCodes`, so every call site reads wrongly. The form-posting path should read plainly and be checked by the compiler.

Right now the FormBody constructor takes raw ArrayList parameters and casts each element to String when it passes it to addEncoded. FormBuilder.add puts the encoded name into `values` and the encoded value into `mExtraCodes`. So each caller writes `new FormBody((ArrayList) form.values, (ArrayList) form.mExtraCodes)`, which looks as if it sends values where names belong. The code works, but only by chance of naming, and the raw types switch off generic checking.

I'll rename the FormBuilder fields to `names` and `values` and keep them in the same order, which leaves the encoding as it is. I'll change FormBody to take List<String> so the casts go away and it is not tied to ArrayList. Each caller then becomes `new FormBody(form.names, form.values)` and loses its unused ArrayList import. In CoinsRewardRunnable the ArrayList import may still be needed elsewhere, so that needs a look. The loop still trusts the two lists to be the same length, which add() ensures. A test should build a form and check that the encoded body pairs each name with its value in order.